The detail sticky header view model no longer compiles against the shared code it depends on. The tracking event it builds still uses the old reference argument name. The discount percentage is still computed through a top-level helper call, while the shared discount utility is now an extension on the price string. The header should build again, with unchanged tracking and discount behaviour.

Today DetailStickyHeaderViewModel builds two tracking events. In both it passes realEstateReference under a parameter of that same name, alongside screen, screenComponent, screenPosition and isNewConstruction. When it maps data into the header UI model, it computes discountPricePercentage by calling discountPercent(data.price.toString(), data.previousPrice) as a plain function. The neighbouring mappers now import discountPercent from the util extension package. That suggests the helper has become an extension whose receiver is the price string, and the event's field is probably now named reference, matching the reference naming in the gallery and title models.

The fix is mechanical. I rename the named argument to reference in both event builders and keep passing the same realEstateReference value. I switch the discount call to data.price.toString().discountPercent(data.previousPrice). Keeping orEmpty() preserves the fallback when there is no previous price. Adding a local wrapper would only duplicate the shared helper, so I won't. A test should pin down that both events carry the reference, and that the discount text matches the old output, including the empty case.